On the material (官方素材) list, pulling down to refresh does not bring back the current first page. If new materials have been added on the server, the list does not show them after a pull. Pull-to-refresh should start again from page one and show the latest materials, so users can see newly posted items without leaving and reopening the screen.

MaterialModel extends BaseListModel, and its own refresh entry point calls request(true). The list's pull gesture probably goes through the same request(true). The problem is that nothing in MaterialModel resets the page counter before that call. After the first load, the page has probably already moved on, so a "refresh" asks the server for a later page and the new first-page items never come back. I will override request(boolean refresh) in MaterialModel so that it calls resetPage() when refresh is true and then delegates to super.request(refresh). Doing it in request itself, rather than only in the explicit refresh method, covers every refresh path, the swipe listener included. Non-refresh requests (load more) keep the page as it is. It is worth checking whether BaseListModel already resets on refresh for other models, but the override is harmless either way.

For the test, MaterialFragmentTest already loads the page from StandInServer. After the existing save and clipboard checks, I will append a copied material with feedback "新到官方素材" to shop_products[0].materials. Then I trigger the refresh the way the gesture does: I read SwipeRefreshLayout's private mListener on R.id.rv_refresh and call onRefresh(). After settling, the test should show four rows and the new text. That pins down that the refresh really refetches the first page. The unused Arrays import goes away, and Field and SwipeRefreshLayout are imported.